The protocol callback handler that checks server responses no longer builds against the reorganised core library. The controller, presenter, navigator and logger classes have moved to new packages, and the data-store, login-check and logging members it uses have been renamed. Web actions for bind, auth, pending-auth and error pages now belong to the app-wide web bridge, not to the controller. I want the handler to compile against the new layout and keep its behaviour: cached values, the ready check and the error-code routing should all work as before, so failing responses still send users to the right screen.

Right now ProtocolCallback extends BaseCallbackHandler from the old com.core.presenter package. It pulls AppComponent, Navigator and Logger from com.core packages. It stores and reads temporary values through AppComponent.getInstance().put and get, and checks readiness with ServiceLocator.getApiService().isAvailable(). Debug logging is gated on Logger.isDebug. When checkCallbackData sees an error it picks by code: -100 calls openBind with the sid and error_url, -101 calls openAuth, -102 calls showAuthPending, and -1001 goes to handleUrl. Otherwise it opens a non-empty error_url. Every web action goes through getController().getWebBridge().

The core library has been reorganised. AppComponent now lives in lib.core.controller and exposes putTempData and getParam. Navigator is in lib.core.product.iview, Logger is in lib.core.util, and the presenter base is in lib.core.presenter. The web bridge is reached through ServiceLocator.getWebBridge(), the same way the new WebPresenter gets its handler. The bridge's openUrl now takes a second boolean, full. So this file is mostly a rename-and-repoint job. I keep the com.core.callback.ResponseCallback import as it is, since other code still uses that path.

I could go through the controller to reach the bridge, but the library now treats the bridge as an app-level service held in ServiceLocator. Going through ServiceLocator matches WebPresenter and keeps the handler free of the controller. For openUrl I pass false. The app's bridge does the same in its own openBind, so a plain error page should probably not open full-screen. The -1001 branch and handleUrl stay as they are.

A few things need a look. I assume isLoggedIn means the same as isAvailable did for isReady, but I should confirm that on the API service, because isReady gates requests. getParam(key, remove) has to keep the remove-after-read behaviour that getCached depends on. Logger.enabled should be true in debug builds so the null-object log still appears. Tests should check four things. Codes -100, -101 and -102 call openBind, openAuth and showAuthPending on the bridge registered in ServiceLocator, and checkCallbackData returns false even with no error_url. A non-empty error_url reaches openUrl with full set to false. getCached with remove set clears the value. put stores a value that getCached can then read.